When the activity ends, the player's view model is held only by composition memory, so it is never cleared. Its playback controller and sleep timer stay connected to the playback service. The ended activity should let go of the service and its timer, leaving only other controllers connected.

Right now SonoteApp builds PlayerViewModel with remember. That keeps it alive only for the composition, and nothing ever calls its onCleared. When the activity goes away, the PlaybackController it wraps stays connected to the service's library session, and the sleep timer keeps running with it. If I obtain it through viewModel instead, the activity's ViewModelStore owns it, and clearing that store when the activity finishes runs onCleared. That is where the controller and the timer should be released. The timer is saved and picked up again by the next player, so releasing it here does not lose it. I'll confirm onCleared actually does both releases.

A DisposableEffect would also tear things down on configuration changes, which is wrong. The store survives rotation, so the player survives it too. LaunchedEffect(player) and rememberSelectionPlay keep working with the same instance. The test should clear activity.viewModelStore and then assert that the librarySession has exactly one connected controller, the other one.